The test log screen is supposed to mark passed checks with a green background, but the rows currently get the wrong colour. It should paint them the real `sj_green` colour so testers can see at a glance which checks succeeded.

In `DrameviaTestLog.showView()`, `green` holds what `ResourceHelper.getColorId(context, "sj_green")` returns. That is a resource id. The value is then handed to `setBackgroundColor`, which expects an ARGB colour, so it reads the id's bits as a colour. Rows such as `tv_logout` therefore show some arbitrary, half-transparent colour instead of green. The fix is to resolve the id with `getResources().getColor(...)` before using it. I could call `setBackgroundResource` at each call site instead, but resolving once where `green` is defined keeps every use of it unchanged. That one line corrects all the rows.

In `SjSimulatedChannelTest`, after the log activity is set up, I want to pin down that the `sj_log_life` row's background is a `ColorDrawable`. Its colour should equal the resolved `sj_green` value from the app resources. I am assuming that row is painted green when `onCreate` is true, as the existing text assertion suggests. That is worth double-checking in `showView`.